Several accessor names on the shared constants helper are misspelled. The clearest is the service-endpoint getter that reads "SERVICERUL" instead of "SERVICEURL". Every screen that calls the filter-data web service repeats the typo. The names should be spelled correctly so the code reads clearly and new callers stop copying the mistake.

In this activity, the two web service calls take their endpoint from constantUtil.getFILTERDATA_SERVICERUL(). One is the executeWebService call that deletes a point. The other is the FutureTaskWebService call that loads the paginated points. The typo lives in the constants helper, so fixing only this file would not compile. The getter has to be renamed where it is defined, and every caller has to change with it. That covers DetailActivity, EventCommentsActivity, MyMessageActivity, ChatActivity, AddFriendActivity and LeftFragment. I will search the project for any remaining uses. LeftFragment also calls getFILTERDATA_HEADPORTAIT, which I am renaming as well.

I prefer a clean rename over keeping the old name as a deprecated alias. An alias would leave two names for the same URL and would invite more drift. Behaviour does not change, because the returned URL, the namespace and the method names all stay the same. The null-reply handling stays as it is: a null SOAP reply still becomes "error" in the load task. A successful build proves the rename. A quick smoke test of delete and load confirms that the endpoint still resolves.